Across the project, code calls a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Calls like e.d(149), e.z(list, ...) and e.p(...) say nothing about what they do, and comments have to explain them by those same letters, so anyone reading or changing these classes must open the helper to follow even trivial code. The class and its methods should get descriptive names, with every call site and comment updated to match. Behaviour and printed output must stay exactly the same.

Right now every filler method in RandomListDemo7 leans on three helpers from the class e in androidx.fragment.app. e.d takes an int bound and returns an int that feeds the "Useless calculation" formulas, x * y - x / y. e.z takes a raw ArrayList plus four words. e.p takes five values and returns an ArrayList that is then shuffled and sampled. DebugScratch, DummyOutput and FillerActivity use the same calls. Nothing is broken at runtime. The problem is that one-letter names make each method unreadable without a side trip into the helper.

The comments make this worse. Many of them talk about the helpers by letter: "A zero result from e.d would make step / result throw", "after both e.z additions", "Whatever e.z does to the list happens before the shuffle". Those sentences only make sense once you already know what d, z and p mean. I want names that state the intent: randomInt for d, addAll for z and newArrayList for p. The class itself becomes SharedHelpers, since it collects unrelated small utilities.

I could move these three into ListUtils, which already holds createRandomFor, shuffleList and randomOf. That would spread the change across more signatures and mix two helper classes mid-refactor. Another option is to add readable wrapper methods and leave e behind, but then there would be two names for the same thing. A straight rename in place is the smallest change that fixes readability. The one cost is touching the import line in every file, which I have to do anyway.

Before I commit to these names, I need to read the helper bodies to make sure the names are honest. Comments in DebugScratch assume the added words come after the items already in the list. DummyOutput assumes newArrayList receives the five words in the given order. If z does anything other than append, addAll would mislead readers. The same check applies to randomInt: several comments warn about a zero result making the division throw. I am not changing that behaviour, and the renamed comments should keep describing it as a possibility, not dismiss it.

The rename has to cover every call site and every comment that names the old letters. In this file that means the import, about two dozen e.d calls, the e.z and e.p calls, and comments in several methods, including the one in printCalculationWithShuffledList about the Random being derived "after both e.z additions". DebugScratch, DummyOutput, FillerActivity and the other dependent files need the same treatment. A project-wide search for "fragment.app.e" and for the "e." call prefixes should find the rest. The letter is short, though, so I will review matches by hand rather than replace them blindly. Any reflection or string-based reference to the old class name would still need a look.

For verification, the main guarantee is a clean compile with no remaining references to e. Beyond that, a test should pin down that behaviour is unchanged. newArrayList should return its arguments in order. addAll should leave the existing entries in place and add the four new ones after them. randomInt should keep whatever range contract it had, so the bounds passed here, such as 19, 149 and 166, behave as before. Printed output such as "Useless calculation: " and "Random item from list: " must not change.